The database builder classes have changed their entry point, so startup table creation no longer works. The first builder in Constants.DATABASE_BUILDERS fails and the rest are skipped, yet the app still records itself as initialized. Separately, the textbook AR resource path is not made relative the way the cover, PDF, EPUB, audio and video paths are. Both need fixing so the database is created and AR resources resolve correctly.

Right now the application's init code loops over Constants.DATABASE_BUILDERS. For each one it loads the class by name, looks up a public no-argument method called "buildDb", creates an instance and invokes the method. The builders now expose "buildDbs" instead. So getMethod throws NoSuchMethodException on the first class. Because the try wraps the whole loop, every later builder is skipped, and isInit is still saved as true. The lookup is by a string, so the compiler can't catch the mismatch. I'm renaming the lookup string to "buildDbs" here, and SplashActivity has the same reflective loop, so it needs the identical rename. I'm leaving the loop's error handling as it is for this change. I should still check that every class named in DATABASE_BUILDERS really declares a public, no-argument buildDbs and a public no-argument constructor. If one doesn't, it will fail the same way.

The second fix is in the path-stripping block. There, each Constant.TEXTBOOK_* path has its first lenBASEPATH characters cut off. TEXTBOOK_AR is missing from that block, so it probably stays absolute while its siblings become relative. I'm adding the same substring call for it. TEXTBOOK_AR probably has to start with the base path, or the cut goes wrong, so that's worth confirming. A test should check that every configured builder's buildDbs runs on first launch and that TEXTBOOK_AR ends up relative like the other textbook paths.